The step "open", which taps the newest notification in the tray, fails with a bare NullPointerException when the app has not posted any notification yet. Anyone reading the failure learns nothing about what went wrong in their script. It should fail with a plain message saying there is no notification, in the same way the "type" step already reports a missing edit field. While in this step runner, the surrounding step code should be tidied so it reads clearly. The behaviour of every other step must stay exactly the same.

The step runner splits a line into words and switches on the first one. For "open" it calls `latest.contentIntent.send()` directly. If nothing has been posted, `latest` is null and the script dies with a NullPointerException that names no step and no cause. Other steps already handle their missing-target case by throwing an IllegalArgumentException with a short message, such as "no edit field " plus the id in "type". So the fix is a null check that throws IllegalArgumentException("no notification"). That matches the existing convention, so whatever reports those failures probably handles this one the same way. I prefer this to printing an event and carrying on, because a script that expects to open a notification has failed if there is none, and silently continuing would hide that.

I'm also cleaning up small things I notice nearby. The step method grabs `Context app = RuntimeEnvironment.getApplication()` up front, but only the intent-launching case uses it. I'll drop the local and call `RuntimeEnvironment.getApplication().startActivity(intent)` at that one spot. `follow()` keeps its own local, so nothing else depends on the removed one.

"type" currently calls `line.split("\\s+", 3)` twice in one expression. I'll split once into `parts` and take `parts[2]` when `parts.length > 2`, otherwise the empty string, which is the same result.

In "tap", the predicate for an unquoted id is `v.getId() == target && target != 0`. The extra `target != 0` guard only matters if `id(...)` can return 0. I'll drop it as redundant, but I still need to look at what `id` does with an unknown name. If it can return 0 rather than throwing, dropping the guard could let a view whose id is 0 match.

In `follow()`, the permission branch ends in `continue`, so the following `else if` doesn't need the `else`. Making it a separate `if` keeps the logic identical and reads more plainly. The inline comment inside the loop only covers half the story, because permission requests are also printed rather than started. I'll replace it with a comment above the method. It will say that screens started for a result hand the result to the one below, that only the app's own screens actually start, and that permission requests and intents for other apps are printed as events. None of this changes the events produced or their text.

A test should run a script whose "open" step comes before any notification is posted. It should expect an IllegalArgumentException with the message "no notification". Existing scripts using "type" with and without text, "tap" by id and by quoted text, launches, and flows that start other apps or ask for permissions should produce the same events as before.